Every presenter labels its single request with an id field called QUERY_FLOAT_LIST_ID, a name that is probably left over from some other screen. Here, in CityNextPresenter, it matches nothing this class does. The id should be named for the request the presenter actually sends, so that readers of the onSuccess and onFinsh checks can tell what they are matching.

CityNextPresenter keeps a private int QUERY_FLOAT_LIST_ID set to 1. In onSuccess it compares the callback id against it before passing data.message and whether data.code equals 0 to mOnNextPageListener. In onFinsh it compares against it before dismissing mDialog. The name has no link to a "next page" request and is unclear. The same name is copied into the other presenters, so every class reads the same even though most send a different request. I'll rename the field to NEXT_PAGE_ID. I'll keep its value at 1, because ids only need to match within one presenter's own request and callbacks. A shared constants class or renumbering is more than I need for a naming fix.

Every place the field is used must be updated together. That includes the RequestInformation construction in this class, which probably uses it too and needs a look, or the check silently drops the result and the dialog stays open. The sibling presenters get names of their own in the same pass. A test should confirm that a callback with id 1 still reaches the listener and dismisses the dialog.